The renewal screens have no shared way to draw a section header: a tappable row with a title and a coloured subtitle, plus an optional icon button. The plan price header, the tier details and the range input all need one, so each builds its own and they drift apart.

Today ScreenUtils holds shared renewal helpers, such as errorEvent, which builds the analytics event for a failed renewal. It has no header composable. The doc comment I plan to write names three screens that need a header: the insurance plan's price header, TierDetailsContent and RangeInputActions. Each probably draws its own row today. I want one static SectionHeader in ScreenUtils that emits a "Row" through i0.Nodes.emit. The row shows the title, then the subtitle in the given colour. A click on the row runs onClick. If onIconClick is set, an IconButton is added that runs it. I could have given each call site a private helper instead, but one shared helper keeps the layout and click wiring the same everywhere.

The edge cases are a null modifier, which should fall back to R0.m_2.a, and a null onIconClick, which should mean no button at all. The callers in those three screens then have to be switched over to it. A test should check two things. First, the subtitle carries the colour that was passed in. Second, the icon button appears only when onIconClick is non-null, and it fires that callback and not onClick.